Two Robolectric test classes, ResUpdateViewTest and ResUpdateTest, each carry an identical private helper. It steps the main looper one message at a time until a condition holds and gives up after 30 seconds. The copies can drift apart, and other tests that need to catch a state the next message would change have no shared way to do it. I want one helper that every test can use.

Right now each of the two test classes defines its own private static stepUntil(BooleanSupplier). It takes the main looper's shadow and loops until the condition is true. It fails with "timed out" once 30000 ms have passed. If the looper is idle it sleeps 5 ms, and otherwise it runs one task. Because the code is duplicated, each class imports shadowOf, Looper, ShadowLooper and BooleanSupplier just for this helper. Both classes already statically import everything from AppHarness, so moving the helper there as a public static method lets the existing calls resolve without any edits at the call sites.

Once the helper lives in AppHarness, the two test classes drop the private copies and the imports those copies alone used. I will let it throw InterruptedException rather than Exception, and throw an AssertionError("timed out") myself instead of calling assertTrue. That keeps AppHarness free of JUnit assertion imports, and JUnit still reports it as a test failure. AppHarness probably needs BooleanSupplier, Looper and shadowOf imported, which I still need to check. The timeout test flips slightly, from failing when the current time is not below the end to failing when it is past the end, and that difference is negligible. Existing tests calling stepUntil should behave the same. I also need to confirm that no other test defines a clashing local stepUntil.